The user uploads screen overrides and calls framework methods under opaque one-letter names: g, B, C, i and a for lifecycle callbacks, n(), o(), l(), r() for context, activity, arguments and child fragment manager, and c() and a() on adapters. Nobody can tell which callback does what, so lifecycle bugs here are easy to introduce and hard to review. I want this fragment, and the sibling fragments being cleaned up alongside it, to use the standard Fragment, RecyclerView and disposable method names, with exactly the same runtime behaviour as today.

Today the fragment extends BaseFragment and overrides methods named g(boolean), B(), g(), C(), i() and a(LayoutInflater, ViewGroup, Bundle). From their bodies the mapping is fairly clear. g(boolean) stores isVisibleToUser. B() clears isResumed. C() disposes the request and deletes observers. i() releases uploadListenView. The three-argument a inflates the layout. Inside, n() is used wherever a Context is wanted, o() is cast to MainActivity, l() yields the arguments Bundle, and r() is handed to setFragmentManager. On the adapters, c() follows every data change and a() is compared against zero as a count. Disposable.a() ends the page request.

The problem is readability, not behaviour. The names are unclear, and two different a methods on RecyclerView, one taking an item decoration and one a scroll listener, look identical at the call site. I am replacing each with its conventional name. The overrides become setUserVisibleHint, onPause, onStart, onDestroy, onDestroyView and onCreateView. The calls become getContext, getActivity, getArguments, getChildFragmentManager, notifyDataSetChanged, getItemCount, addItemDecoration, addOnScrollListener, GridLayoutManager.setOrientation and dispose. Every body stays as it is.

The risk is on the override side, not the call side. If I rename an override to a name the base class does not actually call, the callback silently stops firing. The fragment would then never clear isResumed, never release the upload view, and never unregister from MyWorkCache or EventNotifier, which leaks the fragment through shared notifiers. Every renamed method keeps its @Override annotation, so the compiler rejects any name that the Fragment and RecyclerView classes the project builds against do not declare. That check needs a full build, since those classes have to expose these standard names. The overloads also need care: g() and g(boolean) both exist, and I must map the no-argument one to onStart and the boolean one to setUserVisibleHint, not the other way round.

I am leaving a(Bundle savedInstanceState) and its super.a call as they are, because BaseFragment probably declares it under that name. FollowingWorkListFragment, which also extends BaseFragment, keeps it too. The fragments that extend Fragment directly, UserAlbumsFragment and AlbumsFragment, do move to onCreate. DensityUtil.a belongs to an external refresh-layout utility, and I leave it alone as well. Some comments still say A() and wrapperAdapter.c(). They are worth updating, but that is separate from the behaviour this work must preserve.

The same renaming runs through the sibling fragments. In FollowingWorkListFragment that covers the context and activity passed to WorkActionHelper, bindService, onCreateView and the adapter refreshes. UserAlbumsFragment and AlbumsFragment get onCreate, getArguments, getActivity, setGapStrategy, pauseRequests, onResume and onDestroy. Any other callers in the project that use the short names on these same framework types need the same treatment, or they will fail to compile once everything is consistent. Calls left as they are in those files, such as e(true) and loadMoreAdapter.c(position), still need a look.

Tests should pin the lifecycle wiring, not the names. After onPause, isResumed must be false. After onDestroyView, uploadListenView.release must have run. After onDestroy, requestDisposable must be disposed and workEventObserver removed from EventNotifier. setUserVisibleHint must still update isVisibleToUser for isSharingEnabled. isOnMainTab must return false when no activity is attached. For the current user's uploads, a change to MyWorkCache should still refresh the header count and notify the wrapper adapter. For another user, the adapter must start from an empty list. loadMore must show the no-network state only when the network is down, the adapter is empty and userId is set.